The moments interaction notification list still calls the notification helpers by their old names, while the rest of the moments code is moving to a renamed helper API. The adapter needs to use the current helper API so the list keeps showing each notification's body text and, for posts without a preview image, a short text summary of the post.

Today the adapter's non-special branch builds the body line from `MomentNotificationUtils.getContentText` and shows it in dark gray. In the preview area it first hides both the image and text previews. Then, if `hasPreviewImage` is false, it takes `getPreviewText` and shows the text preview only when that text is non-empty. The helper class is being brought in line with the naming used elsewhere in the moments code, where other call sites are also being renamed. So the adapter should call `getNotificationText`, `hasMedia` and `getPostText` instead. I prefer switching the call sites to keeping the old names as aliases, which would leave two names for the same thing.

The layout logic itself stays as it is. One thing still needs a look: whether `hasMedia` means exactly what `hasPreviewImage` meant. If it also counts media with no thumbnail, a post of that kind would show neither preview. The empty-text case still shows nothing. Tests should cover four cases: an item with an image shows no text preview, a media-less item with text shows that text, an item with neither shows nothing, and the body text appears for ordinary items.